On the rent-out release screen, two problems need fixing. If the sub-community request for a newly picked community fails or returns bad JSON, the previous sub-community list is already wiped. Two quick picks can also merge their lists. And when the upload request fails, the wait dialog never closes and the user gets no message. Both should behave sensibly.

Right now the xiaoQuList request clears mCommunitys before the call goes out. The comment there claims this keeps a slow reply from merging with the previous community's list. But the clear runs when the request is sent, not when it is answered. If the user picks twice quickly, both replies land on an already-cleared list and both append. If the reply fails or the JSON does not parse, the list stays empty while the spinner is not rebuilt, so it goes out of sync. I want to move the clear inside onSuccess, right after new JSONObject(t) succeeds. Then each parsed reply replaces the list, and a failure leaves the old list intact. The -1 placeholder still goes in at index 0 after the clear. Out-of-order replies can still leave the wrong community's list, which this does not address.

Separately, the upload callback only hides the wait dialog on success or on a JSONException. A network failure leaves the dialog spinning. I'll override onFailure to call super, hideWaitDialog, and show a short failure toast. A test should simulate a failed upload and check that the dialog closes.